The word question screen creates a MediaPlayer for audio playback and never releases it. When the fragment is destroyed, the native player is left holding decoder and audio resources. These leaks add up as users move through questions. The player should be released when the fragment goes away.

At the moment `play` is a `by lazy` delegate that builds a MediaPlayer the first time it is accessed, and nothing in the fragment's lifecycle ever calls `release()` on it. I want to free it in `onDestroy`. The catch is that reading `play` there would force the lazy block to run, so a player would be created only to be released straight away if the user never played any audio.

To avoid that, I'll keep the `Lazy` instance in its own property, `playLazy`, and keep `play` delegating to it, so every existing call site stays the same. In `onDestroy` I check `playLazy.isInitialized()` and only release when it returns true, then call `super.onDestroy()`. I chose `onDestroy` over `onDestroyView` because the player belongs to the fragment rather than its view. After release nothing should touch `play` again; that is probably fine once the fragment is destroyed. A test should check two things: destroying the fragment without ever playing audio creates no player, and destroying it after playback calls `release()` exactly once.